The factory classes for our mappers have names that don't match the types they build. FavoriteMarketSelectionMapperFactory produces a FavoriteMarketUiModelToEntityMapper, and several live-chat and favorite factories have the same problem. Anyone tracing a binding has to guess which factory belongs to which mapper. Each factory should be named after its provided type, following Dagger's usual TypeName_Factory convention.

Today FavoriteMarketSelectionMapperFactory implements Factory<FavoriteMarketUiModelToEntityMapper>. Its get() delegates to newInstance(), and create() returns a lazily initialized singleton from a nested InstanceHolder. The class name carries an old "selection mapper" label that no longer matches the mapper it provides. Most of the sibling factories have the same drift. For example, LiveChatMapperFactory provides LiveChatBlockedUsersResponseModelToUiModelMapper. The fix is to rename each factory to the provided type plus "_Factory", which is the form Dagger expects. I could instead rename the mapper types to match the factories, but the mapper names are the descriptive ones, so the factories should follow them.

Within this class, the rename has to reach the class declaration, the return type of create(), the qualified InstanceHolder reference, and the INSTANCE field's type and constructor. The behavior of get(), newInstance() and the holder stays the same. Every caller of the old create() or getInstance() still needs a look, probably in component code, so that nothing keeps referencing the old names. A test should check that create() returns the same instance each time and that get() yields a FavoriteMarketUiModelToEntityMapper.